In ReadSentenceTwoAct, a few local variables have meaningless numbered names: currentTimeMillis2 for the timestamp handed to the homework cache, and score1 and score2 for the averaged stress and tone values. They hide what the code computes and make the nearby explanatory comments harder to match to the logic. Give them names that say what they hold, without changing any behaviour, cached data or scoring results.

Right now the cache update picks a timestamp. If currentTimeMillis divided by 1000 is less than serverTime, it uses 1000 * serverTime. Otherwise it keeps the device time. It stores the result in currentTimeMillis2 and passes that as the last argument to hwCacheManager.updateCache. The name reads like a second clock reading, but it is really the time recorded on the cache entry, so I'll call it cacheTime. In the scoring block, score1 is stress divided by score as a float, and score2 is tone divided by recordLimit. Each is clamped to 0 when negative and then truncated to an Int. These are averages, not scores, so averageStress and averageTone describe them better.

This is only a rename. I'm keeping the conditions, divisions, clamping and the argument order of updateCache exactly as they are. That includes the case the comment describes, where stress stays -1 when the divisor is 0 because the guarded block is skipped. The variables are local vals, so nothing outside these blocks refers to them. I still want a quick search of the file to confirm none of the new names collide with existing fields or parameters in scope, since a shadowed name could quietly change which value gets read.

No new behaviour needs testing. The existing expectations are enough if they still pass. The comment examples should keep holding: a device at 1,000,000 ms against serverTime 1500 stores 1,500,000, and tones of 80 and 60 with recordLimit 2 give 70. Keeping those examples true is the check that nothing but names changed.